The screen for creating a custom e-mail template for eKeys or passcodes is a near line-for-line copy of the SMS template screen. It has the same name and content fields, the same eKey/passcode toggle, the same live preview, the same validation messages and the same save flow. The only differences are its layout, its view model and that it saves template type 2. Every fix or wording change has to be made twice and the two screens can drift apart. The e-mail screen should run on the SMS screen's code and keep its own layout, view model and template type.

Today CreateEmailTemplateActivity extends BaseActivity and builds its whole form in onCreate. It inflates activity_create_email_template, fetches CreateEmailTemplateViewModel, sets type 2, and takes the content type from the "type" intent extra. It then adds a name EditText, a type TextView that flips between content types 1 and 2, a content EditText with a TextWatcher feeding getReviewBuilder, and a save TextView. Its save() checks for empty fields, checks isValidPasscodeTemplate for passcodes, checks isValidLength, and calls addTemplate, finishing on success. CreateSmsTemplateActivity does exactly the same with its own layout, CreateSmsTemplateViewModel and type 1. The duplication is the whole problem.

My plan is to make the SMS activity the single implementation and let the e-mail activity subclass it. In the SMS activity, the layout and template type become protected fields defaulting to activity_create_sms_template and 1. The e-mail constructor overwrites them with activity_create_email_template and 2. That is safe because onCreate reads them only after construction. The typed binding fields go away, since onCreate only needs the root as a LinearLayout. Both layouts must keep a LinearLayout root. The view model comes from an overridable createViewModel(). A subclass-and-override design fits better than an abstract base or passing a view model class through the intent, because the SMS screen already is the complete form and needs only two values plus a view model swapped.

The two view models are unrelated classes, so the parent needs a common type to hold. I'll introduce a TemplateModel interface covering what the form calls: setType, setContentType, getContentType, getEkeyBuilder, getPasscodeBuilder, getReviewBuilder, isValidPasscodeTemplate, isValidLength and addTemplate with an OnSuccessListener. I still need to look at whether CreateEmailTemplateViewModel's existing methods match those signatures exactly. In the e-mail activity, a public static EmailModel extends CreateEmailTemplateViewModel, implements the interface and takes an Application in its constructor. It has to be public, static and Application-constructed for ViewModelProviders' default factory to build it. The SMS side gets a matching SmsModel.

An interface cannot expose the fields showType used to read: tyepArr, placeHolderLink, placeHolderRoom, placeHolderPasscode and placeHolderValidity. So showType will read R.string.ekey, R.string.passcode and the place_holder_* strings directly. This is an edge case worth checking. Those resources should produce the same label and sample text the e-mail view model's arrays and fields produced. If they don't, the e-mail screen's starting content would change, so the view models' definitions still need a look.

Other behaviour should carry over unchanged. The content type still comes from the "type" extra with default 1, so launch() in the e-mail activity stays as it is. Validation reuses the same messages, invalid_sms_passcode_template and common_not_null, which the e-mail screen already used. After the move, the e-mail activity no longer references ActivityCreateEmailTemplateBinding, and its onCreate, showType and save go away. Other callers of CreateSmsTemplateViewModel or CreateEmailTemplateViewModel should still compile, because the nested models only add an interface.

A test should pin down four things. First, starting CreateEmailTemplateActivity with type 1 and type 2 sets content type 1 and 2 on an EmailModel whose template type is 2. Second, the SMS screen still ends up with type 1 and SmsModel. Third, both inflate their own layouts. Fourth, saving a passcode template without the room or passcode placeholders is rejected, while a valid one reaches addTemplate on the right view model and finishes the activity on success. It is also worth checking that the toggle swaps the sample content identically on both screens.